Parsing a date-time string into epoch milliseconds gives a result nine hours ahead of the real instant, because a fixed Korean-time offset is added on top of the parse. The parsed value should be the true instant for the string, so times stay correct everywhere and are not shifted twice.

Right now `String.parseStringToDateLong` builds a `SimpleDateFormat` with the given pattern and `Locale.getDefault()`. It parses the string and then adds `TimeUnit.HOURS.toMillis(9)`, commented as Korean standard time. The formatter's zone was never set, so it already reads the string as the device's local time. The parsed `Date.time` is therefore an epoch value. Adding nine hours moves it off the real instant. On a device in KST the error is exactly nine hours, and on other zones the fixed offset is just as wrong. The fix is to return `date!!.time` unchanged. Once that is done `TimeUnit` has no other use, so its import goes.

I'm not setting a fixed zone on the formatter. Callers probably pass local wall-clock strings. Any caller that relied on the extra nine hours, for example by formatting the result back as UTC, needs a look and may need to change too. A test should parse a known string with the default zone pinned. It should check that the result equals the instant from `LocalDateTime.parse` at that zone, with no extra offset.